The car database implementation does not override the table-clearing method that its abstract database contract requires. Callers need a way to wipe all stored car attributes and car info in one step, and the implementation should provide it so the class is complete.

CarDatabase_Impl extends CarDatabase and provides createOpenHelper, but it lacks clearAllTables, which the Room RoomDatabase base probably declares abstract. Until it exists the class either fails to compile or leaves callers with no way to reset the data. The schema holds two tables, CarAttribute and CarInfo, and both have to be emptied. I follow the usual Room shape for this method. It first calls assertNotMainThread. It then takes the writable database and issues a DELETE for each table inside one transaction, so a failure partway through leaves nothing half-cleared.

Cleanup goes in the finally block. I end the transaction and then run a full WAL checkpoint so the deletions actually land in the main file. I run VACUUM only when the database is not in a transaction, because VACUUM fails inside one. Dropping the tables is the wrong approach, since the schema must stay intact. A test should insert rows into both tables, call clearAllTables off the main thread, and check that both tables are empty. It should also check that a call from the main thread throws.